The search-history code in MovieSearchActivity opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. Similar unexplained literals are scattered through the app: request codes, layout-param values, ad orientation. Reviewers have to know what each number means. I want these calls to say what they mean on their own, with no change in behaviour, so the history code is easier to read and safer to maintain.

Today save, getHistoryList and cleanHistory each call getSharedPreferences("search_history", 0). Above save sits a comment saying mode 0 is MODE_PRIVATE and that the file name and key must match across the three methods. The literal works, but its meaning depends on that comment, and the two other call sites carry no explanation at all. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves directly as an inherited Context constant. Using it in all three places keeps the value identical, so the stored "history" string, the split logic in getHistoryList and clear() in cleanHistory behave exactly as before.

I'll trim the comment so it only keeps the still-useful note that the file name and key must match. I'm not pulling "search_history" into a constant here, since the task is about the mode literal. The same cleanup goes elsewhere in this pass: a named request code, MATCH_PARENT and the ad SDK's orientation constant. No test should see a difference. At most I'd check that history saved earlier is still read back and cleared.